The Robolectric test helper that drives the app goes wrong in two ways. First, when the app opens a system screen such as the runtime permission request, waiting for the next activity stops on that screen's intent, and the helper then tries to launch it as one of ours. Second, clicks handled through ButterKnife sometimes do nothing in a later test, because its click debounce state carries over from the previous run. Tests should see only the app's own activities and should start each run with clicks working.

Right now `next()` pulls whatever `getNextStartedActivity()` returns and launches it. `awaitStart()` idles until `peekNextStartedActivity()` is non-null. A permission request goes through the system with an intent that has no component, so both helpers treat it as the app's next screen. `launch` on such an intent cannot produce one of our activities. I want a shared step that looks at the queue and drops any intent whose `getComponent()` is null, then returns the first real one. `awaitStart()` should wait on that step. `next()` should call it and then take that intent off the queue. Skipping inside the loop has to consume the dropped intents, or the peek would return the same one forever. A component-less intent that is not a permission request gets skipped as well. Since the helper only ever launches our own classes, that is acceptable.

The second problem lives in ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the clicked view to turn it back on. If that view belongs to a test that has already ended, the runnable may never run, and every click in the next test is swallowed. `reset()` already clears static singletons by reflection, so setting `enabled` back to true there fits that pattern.

A test should pin down two things. A screen such as MainActivity that asks for location permission should still come back from `next()`. A click early in a test should register even when the previous test ended right after a click.